The scheme test that switches to the 编辑精选 tab is flaky. It takes the first recorded "scheme/indexv2" request and expects type "2", but the pager also loads a neighbouring page, so the first request may be a different type. The check should confirm that a type-2 collections request was made, in whatever order the requests arrive.

Today the test clicks tvTab2 and settles until "车展合集" appears. It then calls api.take("scheme/indexv2") once and asserts that the first request's type query parameter is "2". The view pager probably preloads the page next to the selected one, which also hits scheme/indexv2 with another type. Which request lands first is not fixed, so the assertion depends on order. Matching the neighbour's type, or fixing the order, would tie the test to pager internals. I'd rather drain recorded requests until one has type "2" and assert that one was found.

The loop keeps taking while the result is non-null and its type isn't "2". It ends on a match or when take returns null, so assertNotNull is the real check. That relies on take returning null when nothing is left rather than blocking; worth confirming in ApiServer. I need to import RecordedRequest and assertNotNull if it isn't imported already. The rest of the test, which finds the row and the subscribe view, stays the same.